Several local names in the weapon item renderer and the weapon HUD layer are hard to read or say the wrong thing. `pkey`, `e`, `ready0` and `gg` say nothing about what they hold. `modifierDriver` hides that it is the Tesla-beam check. In the per-frame colour setup, `nextFire` holds the fire interval, not a next-fire time. `drawRing` names a parameter `shotAge` while its own comment calls it the flash. Please give these values names that match what they hold, so this code can be followed and changed safely. Rendering and HUD output must stay exactly the same.

Right now the renderer uses names that make me check each time what a value really is. In the texture setup, `pkey` is just `weapon.modelName()`. It only feeds the check for whether the model is `plasma_rifle` or `railgun`, which is what decides the glass pass. In the shot-tracking code, `modifierDriver` is the result of `ModifierSystem.has(stack, OAWModifiers.TESLA_BEAM)`, and it gates creating the `TeslaCrank`. So it should just say `teslaBeam`. In the glow calculation, `ready0` is the ±0.08 sine pulse that is added at full charge. The comment above it already describes it as a pulse, so `readyPulse` lines the name up with the comment.

The misleading one is in the method that sets `deep`, `bright`, `hot` and `shotScale`. There, `nextFire` is assigned `weapon.stats(stack).fireIntervalTicks()`. Meanwhile, the tracker code a few methods up uses `nextFire` for `FireRateSystem.nextFire(stack)`, which is a different quantity. The comment says the `shotScale` formula has to stay in step with `updateState`. When the same name means two things, that sync is easy to break by mistake. I'll call this one `interval`, so the shared formula clearly reads interval divided by ten, clamped between 0.25 and 1.0. In the same method, `e` is the weapon tint masked to RGB, so `color` is the honest name.

`drawRing` takes a parameter called `shotAge`. But the body and its own comment treat it as the flash strength: it is maxed with charge to give `k`, and picks `hot` when it beats charge. I'll rename it `flash` so the signature matches the comment. Callers pass it by position, so no call site needs editing, though I'll still look at what is passed to confirm it really is the flash value. In the HUD's `lighten`, `gg` sits next to `r` and `b` for no clear reason, so it becomes `g`.

Renaming locals brings a risk of shadowing or collisions. `drawRing` already declares its own local `int color`, but that is a separate method, so it does not clash with the new `color` in the setup method. I still need to check the rest of that setup method for another `color`, `interval` or similar local further down. I also need to check whether the class has fields named `flash`, `teslaBeam` or `interval`. A parameter or local that shadows a field would compile fine but could silently change which value later lines read. For `flash` in `drawRing`, the body only uses the parameter, so shadowing a field there would be harmless. Still, I want to know whether such a field exists.

I'm deliberately not restructuring anything. For example, I'm not pulling the shared `shotScale` formula into a helper, even though the sync comment hints at it. This task is readability with identical behaviour, and mixing in logic changes would make it harder to confirm that nothing moved. The comments stay as they are. After the renames they read more accurately, since they already used words like pulse and flash.

There is no behaviour to test as such. What matters is that everything compiles and the output is unchanged. If there is any test around `lighten`, it should still give 178 for a channel of 128, as the comment states, with alpha forced opaque. A quick in-game look should show the glow pulse at full charge, the ring colours while charging and after firing, the glass pass on the plasma rifle and railgun, and the Tesla crank all as before.